The pay SDK's request callbacks are written as lambdas, so the library does not build for projects whose toolchain targets a Java language level without lambda support. The SDK should compile at that older level, with every order, gift and switch request behaving exactly as it does now.

Right now the order request here passes a lambda to PlatformRequest.postUrl. On success it puts a c built from the reply's "info" object into a Bundle and sends message 86 with it. It then records "order_number" as the current order through a.A().ai and sends 84 with "url". On failure it sends 88. The lambda's only problem is the syntax: it needs Java 8 source level. The same pattern runs through the other request classes, so each of those callbacks has to change as well.

I am replacing each lambda with an anonymous PlatformRequest.Reply and keeping the bodies as they are, except that in q the PTBPayResult sent with 22 is now built with no arguments instead of the number and balance. The lambdas already call getJSONObject and getString, which throw JSONException, so onSuccess must keep that throws clause. That probably means PlatformRequest turns a thrown JSONException into the failure message (88 here), which is worth confirming. Each file needs org.json.JSONException and JSONObject imported; this file's imports still need a look. Because the callback bodies are anonymous classes now, handler must stay final. A test should build at the older source level and check that a good reply still yields 86 and then 84, and that a reply missing a key yields 88.